The bitmap cache for card images is hard to read. The array that records whether each cached card bitmap is the full face or the face-down strip is called "styles", and nearby comments call that difference "orientation". Both suggest rotation or theming, not which side of the card is showing. One comment also points to a card-set setting under a name that does not match the real one, and a couple of locals have cryptic names. Please make the names and comments say plainly what they mean, without changing how the cache behaves.

Today each card index has a slot in cardBitmaps, and a parallel boolean array, cardBitmapStyles, records whether that slot was decoded face up (true) or as the face-down strip. getCardBitmap reloads a card when its slot is null or when the stored flag differs from the requested isFacingUp. loadCard first frees off-screen bitmaps through recycleCardBitmaps, recycles whatever the slot already holds, decodes from either the standard or the alternate resource table, and then stores isFacingUp into the flag array. The logic is sound. The trouble is the vocabulary around it.

"Styles" is a poor name for a boolean that means "face up". The comments in getCardBitmap and loadCard make it worse by calling the other value "the other orientation", which sounds like portrait versus landscape or a rotated card. It is really the back of the card. The Javadoc on alternateCardIds says the table is used while "cardSetStyle == 1". I need to check that against what the selection in loadCard actually reads. I expect it is GameState.cardSet, and the comment should name the real setting so a reader can find it.

My plan is to rename the array to cardBitmapFaceUp. That makes the true/false meaning obvious at every use. I will reword the "orientation" comments to talk about the other side of the card, and fix the alternateCardIds Javadoc. I considered keeping the field name and only fixing the comments. But the array is named in several places, including the clearCaches note about stale entries, and a descriptive name serves better there than a comment next to the declaration. While I am here, I will rename the loop bound se in recycleCardBitmaps to end, and the Resources local r in loadTurnoverBitmap to res. That is cheap and clearer, and neither name escapes its method.

The rename is the one risky part. cardBitmapStyles is public static, so any other class that touches it would stop compiling. I need to search the project for references before renaming. If none turn up, only this class changes. If some do, they get the same rename. Nothing here changes the reload condition, the recycling order, the pile-1 loop bound (it still keeps the top three cards and uses Math.max with 0), or the layout check that picks turnoverright or turnoverleft. Serialization or reflection by field name seems unlikely for a bitmap cache, but the search should cover string uses too.

There are a few edge cases to re-read so the rename stays purely cosmetic. clearCaches nulls out cardBitmaps but leaves the flag array alone. Its comment already explains that stale flags are harmless because a null slot forces a reload, and I only update the name in that comment. The catch for OutOfMemoryError in getCardBitmap stays as it is. The flag is written only after a successful decode in loadCard, so a failed load cannot leave a slot with a wrong face-up flag and a non-null bitmap through this path.

Since behaviour should be identical, any test should pin down the contract the new name describes. After loadCard with isFacingUp true, the slot should be non-null and its flag true. A later getCardBitmap call asking for face down should trigger a reload that flips the flag, and a repeat call with the same side should not reload. A second check should confirm that after clearCaches, getCardBitmap reloads even when the stale flag matches. Both need bitmap decoding, so they probably belong in an instrumented test, not a plain unit test.